An article opened from a link that carries only its id and no type should still be treated as news. Liking it then has to send the news type ("1") with the "add" request, so that liking works for articles reached through such links.

Today likesAndUnlikesAnArticle opens article 102 through the openArticle helper, which probably supplies a type along with the id. That means the case of an intent carrying only "news_id" is never exercised. When a link omits the type, NewsActivity may send a like request with an empty or wrong "type". I still need to check how the activity reads the type extra and where it builds the like parameters, so that a missing type falls back to news rather than to nothing.

In the test I build NewsActivity directly with Robolectric, passing an Intent that holds only "news_id" 102. I don't add a type option to openArticle, because the point is to mimic a bare link. I wait until getNetBean() is non-null so the article has loaded before tapping like. The existing checks stay as they are: the toast, the hidden loading layout, "add" as the action, and the unlike on a second tap. On top of those, the test should assert that the last "like" request carries type "1".